The square progress snackbar is built around fields it no longer needs: a leading icon, an optional button title and a fixed delivery icon on the trailing side. What callers want is a snackbar that shows the message beside a single image in that image's own colours, with room for the caller to say how the icon is tinted. The regular snackbar path should also carry progress-bar values (current progress, previous progress, image) from its arguments instead of dropping them. The DM snackbar entry point needs a name that makes clear it is the DM one.

Right now the general snackbar path builds its state from the args but passes icResId, linkResId and linkIcResId as null, so any progress information a caller puts in the args is lost. showSnackbarWithIcon fills icResId with the given icon, linkResId with the optional buttonTitle, and always sets linkIcResId to the delivery icon from UikitR. The snackbar item model is moving to progress-bar fields (progressBarProgress, progressBarPreviousProgress, progressBarImage), so both places have to move with it: the general path forwards the three values from args, and the icon path puts the icon into progressBarImage and stops hard-coding the delivery icon.

The icon method's signature swaps buttonTitle for an optional iconTint, since the square layout no longer has a button. I leave iconTint unused inside for now. The item has no tint of its own, so the comment says the icon shows in its own colours. I could have added a tint field to the item, but that widens the model for one caller. The interface declaring showSnackbarWithIcon and every caller need updating to the new parameter. Likewise showSnackbarWithButton becomes showDmSnackbarWithButton, and the interface and callers must follow. BaseScreenFragment probably no longer takes a type parameter, so the two `is` checks drop the star projection. That needs confirming against the class before it compiles.

Edge cases: when the args carry no progress values, the item should get nulls or defaults and render as before. The DM paths still return quietly when the current fragment is not a BaseScreenFragment or has no contentContainer. Tests should check that the args' progress values reach the built state, that the icon path sets progressBarImage to the given icon with the PROGRESS theme and the "progress_snackbar" id, and that no delivery icon is shown.